The account models, registration among them, cast every API response by hand: to ChainWrapBean, to AccountInfoBean for the recordset, and to Throwable in error handlers. These casts are noisy. A response of an unexpected shape surfaces as a ClassCastException instead of being caught at compile time. I want the registration flow and its sibling account models to rely on the service's declared types, with no runtime casts.

Right now Register subscribes to service.validateCaptcha. It casts the emitted value to ChainWrapBean and reads the token and user by casting baseBean.recordset to AccountInfoBean twice. In the error callback it casts it to Throwable, although RxJava already types that parameter as Throwable. The casts exist probably because the ApiService methods return loosely typed observables. The real fix is for the service signatures to carry the concrete wrapper type. validateCaptcha would then emit a ChainWrapBean whose recordset is an AccountInfoBean, and the model code can use it directly. That needs a look in ApiService. I'd rather type the service than keep the casts in one shared helper, because the type then lives in one declaration and the compiler checks every call site.

Once the types flow through, baseBean is just it, and the recordset is read as recordset.token and recordset.user. Behaviour should stay the same. The null recordset still goes to fail("recordset data is null"), the user!! assertion and the machine fields are unchanged, and the log line still fires before the status check. Login, PasswordReset, SendSmsCode, the captcha models, FetchEncryptKey, Logout and FetchMemberInfo need the same treatment, and their now-unused imports go. A test should pin down the success path's token and the null-recordset failure.